On the tracks screen, searching that finds nothing leaves the list blank with no explanation, because the "tracks not found" message is never shown. Closing the search field only changes the UI, so the query held in the view model stays set. Tapping the backup-problem notice does nothing. The wanted behaviour: show the not-found message when a non-blank query returns no tracks, let the query state decide when search mode ends, and have the backup-problem notice open the backup screen.

Right now `bindData` collects `presenter.tracks` and only calls `adapterLazy.submitList`. Nothing looks at the search query, so `tvTracksNotFound` is never toggled. The end icon of `searchInclude.textField` calls `setSearchMode(false)` directly, so UI state and view-model state can drift apart. `tracksBackupProblem` has no click listener. The root cause is that the list, the query and search mode are driven from separate places.

I am routing this through the existing `TracksListObserver` and `TracksActionClickListener` classes and picking their branch by a mode number. Observer mode 1 collects `presenter.combinedTracks`. A non-empty list hides `tvTracksNotFound`. An empty list shows it only when the query from `getSessionStateFlow()` is non-blank, and otherwise leaves it as it is. Then only the `track` of each `TrackWithDistance` goes to the adapter. Observer mode 2 collects `sessionStateFlow` and leaves search mode when the query is null or blank. Click mode 1 replaces the state with a `compareAndSet` loop. A null query becomes "", and anything else becomes null, so either way the result is blank and search closes. Click mode 0 navigates to `nav_backup`, but only if the current destination is `nav_tracks_fragment`. The observer needs to reach the adapter, so `adapterLazy` can no longer be private. Each collect needs its own coroutine, because `collect` does not return.

Edge cases: mode 2 also sees the initial state, so a null starting query should turn search off without side effects. An empty list with a blank query must not show the message. Tests should check the message visibility for each pair of list and query, that the end icon closes search from both a null and a non-null query, and that tapping the notice navigates only from the tracks destination.